The splash screen hides setup failures and sometimes opens the home screen twice. On phones, a missing or unreadable configuration is silently ignored instead of showing ERR001, and an empty configuration never shows ERR002. On phones and tablets, some startup paths with the provisioning dialogs ask for the home screen twice. Users should see the right error and reach home exactly once.

Right now getConfig on the phone swallows everything: ParserConfigurationException, SAXException and IOException have empty catch blocks, and a failed or empty response falls through without a trace. So whatever stateManager later receives can't tell "config loaded" from "config missing" from "config empty". I'll reset the result field to 0 at the start of getConfig. A failed request or a parse failure sets -1, which should surface ERR001. An empty config sets -2, for ERR002. The IOException catch must only set -1 when result is still 0. After the config, getConfig fetches ConfigData.uncut_edition_list_url, and an error there must not overwrite an earlier -2. The test with an empty uncut-edition URL and an empty config document checks exactly that: it must show ERR002, not ERR001.

The double home comes from CustomerTask. On the phone, the branch that starts CustomerTask then returns 3, which probably also sends stateManager home, so home opens twice. Returning -1 there leaves navigation to the task and its dialogs. On the tablet, the billing task's onPostExecute calls homeTablet every time, even when the provisioning dialogs will send the user home. I'll skip that call when ConfigDataTablet.BILLING_MECHANISM_value is "0". I still need to check how stateManager treats -1, so that branch stays quiet and shows no error. Tests should check for exactly one home request. The tablet tests' forgetHome helper, which drained the extra request, becomes an assertion that no home was requested before the final press.